The replay analytics reporter factory still resolves the old PlayerTaggingPlan from the injection scope. The reporter factories now depend on the player error listener from the app.tracking2 tracking layer. The generated toothpick factory has to request that type so construction keeps working.

Right now ReplayAnalyticsReporterFactory__Factory.createInstance gets the target scope and calls getInstance with PlayerTaggingPlan::class.java. It casts the result and passes it as playerTaggingPlan to the ReplayAnalyticsReporterFactory constructor. That constructor's parameter is becoming PlayerErrorListener from app.tracking2. A factory that still asks for PlayerTaggingPlan would not compile against the new constructor. It would also resolve a binding that no longer matches.

I'll swap the import and change the getInstance class and cast to PlayerErrorListener. I'll keep the named argument playerTaggingPlan, because the constructor keeps that property name. I'll update the comment so it names the type that must be bound in the scope or a parent. The live reporter factory and the VMAP ad handler factory already have the same swap. PlayerErrorListener also has to be bound in the relevant scope, which I still need to check. A test should confirm that the factory builds from a scope where only PlayerErrorListener is bound.